Several shared login-state fields are named for things they don't hold. The "facility id" holds the account type, the "patient id" holds the logged-in account id, and "push token" holds a newly created dependent's id. Readers misread role checks like the "patient" test after login. Rename them to match their contents, with no change in behavior.

After a LOGIN completes, this presenter hides progress. Only when the role field is non-null and equals "patient" exactly does it launch pick-a-patient, reset the session and dismiss. That field is `VMApplication.currentFacilityId`, but `Login` fills it from `loginResponse.account_type`, so the name is wrong. Other shared fields have the same problem. `currentPatientId` holds `account_id`. `pushToken` is overwritten with a created dependent's or facpat's account id. `reasonForVisit` receives the registration password. `countryCode` is what gets sent as the login `push_token`. I rename each field to describe its contents rather than adding accessors over the old names. A plain rename keeps every read and write identical and leaves no second, misleading name behind.

Every reader has to move together. That includes the facilitator checks in the fragments, `ConsultationPresenter`, `SurveyPresenter`, `PushNotificationReceiver`, `PhotoUploader`, `CreatePatientPresenter`, the dependent and facpat creators, and the login stub test. Comments that mention the old names need the same update. A few comments still say "facility id" and probably deserve rewording. Conditions stay exactly as they are, including this null check, and the login test should keep asserting "patient" and the server's account id on the renamed fields.